The paging scroll listener in FindVAct stores values from the layout manager in fields whose names do not match their contents: the field called "last visible item" holds the visible child count, and the one called "visible count" holds the first visible position. This misleads anyone reading or changing the load-more logic. The names should describe what each field holds, with no change in behaviour.

Inside the `dy > 0` branch, `lastVisibleItem` is assigned `layoutManager.getChildCount()` and `visibleCount` is assigned `findFirstVisibleItemPosition()`. The check `lastVisibleItem + visibleCount >= totalItemCount` works only because addition is commutative, so the wrong names hide no bug. They do invite one, though. Someone might later "fix" the condition based on the names, or reuse `lastVisibleItem` as if it were a position. I'll rename the fields to `visibleItemCount` and `firstVisibleItem`, the common idiom for this check, and put the count first in the sum. `totalItemCount` keeps its name.

The same swap exists in LastViewVideoAct, and I'm giving its fields the same names so the two listeners read alike. Behaviour must not change. The same three values are summed and compared against `totalItemCount`, and the `canLoadMore` handling and the "7 + 3 >= 10" comment stay as they are. I should search for any other uses of the old field names in this class before renaming. A regression test only needs to confirm that a downward scroll to the end still starts exactly one page load.